The splash screen hardcodes the route strings "/acht/login" and "/acht/main" when it picks the next screen. Other activities do the same for their routes. A typo or a renamed route breaks navigation without any error at build time. Routes should come from one shared, checked definition.

Right now next() in Ac_SplashActivity checks UserModel's current user id. An id of 0 sends it to "/acht/login" through ARouter, and any other id sends it to "/acht/main". Then it calls finish() so Back does not return to the splash. The paths are literal strings, and Ac_CardActivity builds "/acht/user" the same way. So every route is spelled in at least two places: the caller and the @Route annotation on the target. Nothing keeps them in step. I want named constants in ac_base, next to BaseActivity, and the callers should reference those constants.

I'm not adding a wrapper around ARouter. That would be a larger change than the duplicated strings call for. The branching on the id and the call to finish() stay as they are. The constants must hold exactly the current strings. The targets' @Route annotations probably should use them too, and that still needs a look. A test should check that a logged-out user lands on login and a logged-in user lands on main.